The activity tests each reach into Robolectric's shadow themselves to find which activity was started, and two test classes carry their own slightly different private helper for this. Every test class should share one way of reading "what was started". Then the assertions stay short and consistent, and none of them crashes when nothing was started.

In StartActivityTest's retry test, I check the no-network case by asserting that shadowOf(activity).getNextStartedActivity() is null. After connecting, I chain getComponent().getClassName() onto the same call. LanguageActivityTest does the same chaining. GridActivityTest has a private started() that returns null when there is no intent and falls back to the data string when there is no component. WebviewActivityTest has a cruder version that would throw on a null intent. The tolerant GridActivityTest version should become the single shared helper. I'll move it into AppTest as a protected static started(Activity) and delete both private copies.

In StartActivityTest, both assertions then go through started(activity). The null case still holds, because the helper passes a missing intent through as null. The class-name comparison against StartActivity.class.getName() reads the same as before. In LanguageActivityTest the shadowOf import is no longer used and can go. While I'm in WebviewActivityTest, I'll import ViewGroup and GameApp and drop the fully qualified names.